Several boolean parameters and locals are named just `flag`, so callers and readers cannot tell what `true` means without reading the body. An example is the one in `getWeekArray`, which picks the direction of the week range. Rename them to say what they control, with no change in behaviour.

In `getWeekArray(Context, long, boolean flag)` the boolean picks the direction. When it is true, the list runs from the week of `beginTime` up to December. When it is false, it runs from January through the week of `beginTime`. The javadoc and the inline comment both have to explain this, because the name `flag` says nothing. The true branch walks `month` from `startMonth` to 12, so `toDecember` describes it exactly. I prefer this to something like `fromJanuary`, which would invert the sense and mean changing every caller's argument and the `if`. A pure rename keeps call sites working, since Java passes arguments by position. I also update the `@param` tag and the comment so they match the new name.

The same vague naming shows up in the multimedia holder, where `flag` means "click handled" in one place and "include audio/video items" in another. Those get renamed in the same pass. Nothing observable changes. The existing tests on the week lists for both values of the boolean should pass unchanged, and a compile of the callers is the main check.